Several helpers in the mall web view and title bar code are duplicated: each class has its own copy of small utilities such as walking a context up to its Activity. Consolidate these copies so each behaviour is defined once and cannot drift apart.

WebViewTitleDelegate has a private static findActivity. It walks a Context through ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if the chain ends first. The only caller is the status-bar text colour path. That path already returns early below API M or when changing the colour is disallowed, and it bails out if the activity or its window is null. The title view needs the same lookup for its back handling, so this is a second copy of logic MTTitleView owns. I'll call MTTitleView.findActivity instead and drop the local method and its Context and ContextWrapper imports. The delegate already holds titleView, so depending on MTTitleView adds no new coupling. A separate utility class would be another option, but it adds a file for one method.

I still need to check that MTTitleView.findActivity is static and accessible from this package. I also need to check that it has the same semantics, including returning null rather than throwing. The existing null guard then still covers a detached or application context. A test should cover three cases: an Activity wrapped in a ContextThemeWrapper still gets its status bar updated, a non-Activity context leaves it untouched, and the API-level and flag early returns still hold.